The order-fetch code for MoGuJie, MiYa and KouDaiTong uses local variable names that are hard to follow. Examples are abbreviated pinyin such as skunm and zhsxlist, throwaway names like ss and detail1, a list name copied from another platform, and a string total that is named as if it were a list. Readers have to guess what each variable holds. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In MoGuJieFullOrderGet, each item's SKU attribute values are collected into a StringBuilder named skunm. The code loops over a list called zhsxlist with a loop variable ss, appending each value followed by a comma. It then deletes the last character when the builder is non-empty and passes the result to setSkuPropertiesName. The comment above the loop already explains the output, for example "Red,M", or "" when there are no attributes. The names themselves say nothing. I'll name the builder skuPropertiesName to match the setter it feeds, the list skuAttributes to match getSkuAttributes, and the loop variable skuAttribute.

I'm keeping this a pure rename and not switching to String.join or a stream, even though the manual trailing-comma trim invites it. A behaviour-neutral change is easier to review. The empty-list case, where length is 0 and nothing is deleted, and the single-attribute case should come out exactly as they do now. The same pass covers the sibling files. The MoGuJie and MiYa change classes reuse the name ywkOrderCommonBeanList for their order lists, which probably came from another platform, so those become moGuJieOrderList and miYaOrderList. That frees the MiYa count methods to call their total string total. In KouDaiTong, detail1 becomes promotion.

Since nothing but local names changes, compilation plus the existing tests should be enough. If a test is added, it should pin down the SKU string: "Red,M" for two attributes, "" for none, and no trailing comma for one.